The credits block on the main screen needs to keep up with the reworked credit and inquiry models. When a user cancels a credit inquiry, the screen currently reports the element's display id, the whole product object and the amount. The cancel flow needs the inquiry's own identifier, the product's id and the inquiry's current status. Hiding an inquiry should report only which inquiry it is, not the whole list element. Credit rows must also still render when a credit has no contract number yet, instead of failing to build.

Right now MainScreenCredit exposes onInquiryCancelClicked as a callback taking a String, an OfferProduct and a String, and InquiryElement's cancel lambda fills it with element.id, element.product and element.amount. The hide callback receives the whole CreditsListUiElement. Cancelling probably depends on the inquiry status, since SIGNING, SIGNING_PRE, IN_WORK and SENT are separate states, so the amount is the wrong thing to pass. Handing a UI element to the hide handler ties callers to presentation types when they only need an identifier. I'm narrowing both callbacks: cancel becomes (String, String, InquiryStatus) and is fed element.inquiryId, element.product.id and element.status, and hide becomes (String) and is fed element.inquiryId.

The same model update touches three more spots in this file. contractNumber on CreditListElementUiModel is now nullable, so CreditElement renders it with orEmpty(). An absent number shows as blank text rather than a placeholder, which keeps the layout unchanged. The badge colour is now a statusBadgeColor property on the inquiry model instead of a getStatusBadgeColor() call. TitleContainer's parameter is now named rotationState, so I update the named argument here. The arrow still follows only isExpanded, and a force-expanded list still shows its items.

Every caller that passes these callbacks into MainScreenCredit has to switch to the new signatures, and the view model's cancel and hide handlers need to accept ids and a status. I still need to check which callers exist. A test should confirm that tapping cancel passes inquiryId, product id and status in that order, that hide passes inquiryId, and that a credit with a null contract number renders without crashing.